The sign-up screen needs to show a confirmation dialog (title, message, buttons, listener) through the shared session manager, using the calling screen's context. The session manager cannot do that today, so the confirmation step in registration cannot be shown and the flow cannot continue.

SessionManager is a singleton reached through getInstance(). It holds session state such as deviceId, sessionToken and imageUrl, but it has no Context and no way to display anything. The sign-up fragment wants to hand it the current context first, through createInstance(requireContext()), and then pass it a configured SnackbarBuilder through show(config). Since this is a Java static accessor, the Kotlin callers use getInstance() rather than .instance. The builder already holds the title, message, button texts, icon and listener. So I keep only the context in a field and delegate to the builder's own showDialog. I do not copy those fields out and build an AlertDialog inside SessionManager. showDialog is package-private, so I still need to confirm that the two classes share a package.

The main edge case is order. If show runs before createInstance, dialogContext is null and building the dialog will probably fail. Each screen should set its context immediately before showing, as the fragment does. The singleton also keeps that last context after the screen is gone, which is worth a look later. A test should check two things. First, that after createInstance, show displays a dialog in that context with the builder's title and message. Second, that the positive, negative and neutral buttons reach onShow, onDismiss and onCancel on the listener.